The toggle listener on the address editor screen refers to an "editing" state and an "edit button", but the state it flips is probably the default-address flag and the view it restyles is the default-address text. The listener should work on that flag and that view, with the same labels, colours and flip order it has today.

Right now onClick reads AddressEditorActivity.isEditing to choose the new look. When it is true, the button from getEditButton gets R.string.text_fileno and colour 0xFF555555. Otherwise it gets R.string.text_bianji and 0xFF1997EB. Then setEditing stores the negated value. The logic is fine. The problem is the names: they describe an edit mode, while the thing being toggled is probably whether the address is the default. The companion files have the same kind of mismatch, with holder and view fields that don't match what they hold, so I expect the activity side is being aligned to the same names. I still need to check that it exposes the matching default-flag getter, setter and view accessor.

I'll only swap the three accessors and update the comment. The branch order, the string resources, the colour values and the flip after the restyle stay as they are. The flip must still come last, because the label is chosen from the old state. A test should click once and twice and check the label, the colour and the stored flag after each click. The string keys look unrelated to their meaning, so I'll check which label reads as "default" in the UI.